The accent colors in the theme package are named goldAccent, goldAccentDark and tealAccent. That lowercase style doesn't match Kotlin and Compose conventions, where top-level color constants are written in PascalCase. The screens that use them (add-event, home, profile, calendar picker, scanner) import and refer to these lowercase names everywhere. We want the theme colors spelled GoldAccent, GoldAccentDark and TealAccent, with every screen using the new names. That keeps the theme consistent with the rest of the codebase and lint rules. Nothing should look different: colors, text and icons all stay as they are.

The shared composable lambdas for the add-event screen import goldAccent and tealAccent from com.example.ui.theme and use them as tints and text colors. Teal goes on the location and dropdown icons, the bold "تایید" confirm text, the centered date-picker title, and the previous- and next-year chevrons. Gold goes on the folder icon. The home, profile, calendar and scanner holders follow the same pattern with goldAccent, plus tealAccent in the home file and goldAccentDark in the profile file. These are constant colors, so by Compose convention they should be PascalCase, the way Material's own color values are. The lowercase spelling is the inconsistency.

I'm renaming the declarations in the theme package and updating every import and reference to match. I'm not adding PascalCase aliases next to the old names. Aliases would leave two names for one color, and code would drift back to the lowercase ones. There are few call sites and they're all internal to the app, so a clean rename is cheap. I'm keeping the values, the contentDescription strings, the chevron directions and all other arguments exactly as they are. Only the identifier spelling changes, so nothing should change on screen.

In this file I switch the two imports to GoldAccent and TealAccent, then the six tealAccent uses and the one goldAccent use. Elsewhere I have to update the home screen holder, the profile holder (including its header comment, which names the colors in prose), the Shamsi date-picker lambdas and the scanner badge. The theme file where the colors are declared also needs the rename. Any other screen, preview or test that imports these names still needs a search, because one missed import will break compilation. That's actually the useful edge case: the compiler finds every stale reference for me. I also need to check that no identifier already named GoldAccent, GoldAccentDark or TealAccent exists in scope and would conflict.

There's no behavior to test beyond a successful build. If the project has screenshot tests for these screens, they should produce identical images, and that is the real guard that the color values didn't change during the rename. A grep for the lowercase names across the source tree should come back empty afterwards.